The SDK's Koin module is currently empty, so loading it registers nothing and any attempt to inject the database, Gson, the API service, the error reporter or the connection repository fails at runtime. The SDK needs those dependencies to be resolvable through Koin so its components can be wired up.

Right now purpleSdkKoinModule is an empty module block, and its own doc comment says it declares no definitions. Anything in the SDK that asks Koin for a PSDatabase, a Gson, the ApiService, an ErrorReporter or a ConnectionRepository gets nothing. I want one definition per type. The database is built from androidContext(), so the host has to start Koin with an Android context. The database, Gson and the Retrofit-backed ApiService are all expensive and stateless enough to be singles. I cast the result of NetworkFactory.createRetrofitService to ApiService so Koin registers it under that type. I use a RefreshTokenProvider that returns null for now.

ErrorReporter and ConnectionRepository can't be singles. A DNS chain cancels its reporter's scope when it finishes, so a shared instance would be dead for every later request. Both become factories, constructed with null, and I'll say why in the doc comment. A test should load the module with an Android context, use Koin's verify/check, and assert that two ErrorReporter gets return distinct instances while two Gson gets return the same one.